The HTML report editor handles saving and opening badly. Saving under a bare name such as "bericht" can replace an existing "bericht.htm" without asking. When a save fails, for example because the target is a folder or the file's folder is gone, nothing tells the user. The document also counts as saved, so closing the window quietly drops the changes. A failed open switches the title and target file to a file that was never read, and the next save goes there. Failures should be reported, unsaved work should keep the window open, and the previous file should stay current.

Right now `saveDocument` sets `savedDoc = true` before the `FileWriter` even opens. The catch blocks only log the exception, so a write that throws still leaves the document marked as saved. Closing then proceeds as if nothing were pending. The "save as" path behaves the same way: after the overwrite question it sets `savedDoc`, `currentFile` and the title, and only then writes. `openDocument` assigns `currentFile` and the title from the chooser before `editorKit.read`. If the file cannot be read, the editor is left pointing at a missing file. The `.htm` suffix probably gets added only after the existence check, so "bericht" never triggers the overwrite question for "bericht.htm". That needs a look.

In the production code I set `savedDoc` and `currentFile` only after a successful write or read. Writers and readers are closed with try-with-resources or finally, and each write failure shows a "Fehler beim Speichern" message. I add the suffix before the existence check. I'd rather fix the ordering than add an extra "dirty" flag, because the bug is only that state is committed too early. The suffix test stays case-sensitive, and an existing file keeps the name the user chose.

Most of the work here is in the tests. One test writes "alt" into bericht.htm, types text, saves as "bericht", and answers NO to "Überschreiben?". The file must still read "alt". A second test walks through three ways of keeping the window open. First, closing with "speichern" and then cancelling the file chooser. Second, saving as the existing `images` folder, which is probably created by the test setup: answering YES must bring up the error dialog, and closing must still ask because the document is unsaved. Third, saving into a fresh subfolder, editing, deleting both the file and the folder, then closing with save. That must show the error, and `isClosed()` must stay false. I'll factor out `schliessenUndSpeichern` and `fehlerBestaetigen` so the three steps stay readable.

A third test opens bericht.htm, then tries to open a missing fehlt.htm. After typing, it calls `saveDocument` on the EDT. The text must land in bericht.htm, and fehlt.htm must not come into existence. For the negative checks I use a short `Thread.sleep(300)` before asserting, because nothing observable changes. Elsewhere, the Gutachten and Auswerten tests cover their own data-format messages, and this editor fix doesn't touch them.